This screen still leans on a set of small helper and one-off listener classes: wrappers for the permission rationale check, the document-tree folder, storage, the RTC client, remote config, and the sign-in and SMS retriever callbacks. It also calls library members under unclear short names, such as `a(...)` on the contact-picker launcher. That makes the code hard to read and keeps it tied to helpers we want to drop. The screen should work directly against the standard AndroidX, Google Play services and Firebase APIs, with each callback's behaviour visible where it is registered. What users see should not change.

Right now the activity sends several simple operations through project helper classes. The rationale check goes through `PermissionHelper.shouldShowRationale`. The picked document tree goes through `DocumentFileUtil.fromTreeUri(...).prepare()`. A connected peer is handed to `new ClientHandler().handle(...)`. Remote config completion goes to `RemoteConfigListener(this, 1)`. The SMS retriever and Google sign-in outcomes go to `SmsSuccessListener`, `SmsFailureListener` and `SignInFailureListener`, each built with an unclear integer argument. The contact picker is started through a launcher method named `a`. None of this can be read without opening the helpers. The sibling continuation classes have the same problem: they use a custom `Continuation2`, `BackupResult.Failure` and `IoDispatcher`, plus Gson methods with unclear short names. Those are moving to `kotlin.coroutines.Continuation`, `kotlin.Result` and the real Gson names, so this file should follow.

I'll inline each behaviour at its call site instead of writing new, better-named wrappers. Wrappers would keep the indirection that is the problem. `ActivityCompat.shouldShowRequestPermissionRationale` and `DocumentFile.fromTreeUri` are the standard calls. The launcher gets `launch`. The SMS listeners only need to log, so lambdas that call `AppUtils.log` are enough. For remote config, the completion lambda reads `remoteConfig.getBoolean("forceUpdate")` into `forceUpdate`, and a comment says it chooses between an immediate and a flexible update. `onClientConnected` stores the peer in `ConnectionRepository.getInstance().rtcClient`, so data calls from this screen go through it. That means `ClientHandler` and `storageHelper` can go, along with the unused imports.

The sign-in failure path needs care. I'm renaming `signInCallbackId` to `googleAccountCallbackId` because it describes the pending request better. The new failure lambda logs the exception. If an id is pending, it puts `String.valueOf(e.getMessage())` into the action handler's results, responds with "0", and clears the id so a later failure cannot answer the same request twice. The null check matters because a sign-in can happen with no web request waiting. `String.valueOf` keeps a null message from breaking the put. The success side stays on `SignInSuccessListener`. I still need to check that it reads the renamed field, and find every other place the old name was set.

A few other edge cases. `DocumentFile.fromTreeUri` can return null, so the log line guards for it. The persistable read grant is still taken first, as before. The remote config lambda ignores whether the task succeeded. `getBoolean` then falls back to the XML defaults or the last activated value, and I want to confirm that is acceptable.

Other places have to move together. The fragment field set to 1, 2 and 3 becomes `productId`, so the fragment class is probably renamed too and needs checking. The account-pick log entry now uses `setToBroadcast(true)` and `setDataDriveObjectName()` instead of `setImportant` and `setTag`, so `LogEntry` has to expose those. The Kotlin continuations switch from `AppUtils().logMessage` to a static-style `AppUtils.logMessage`, which depends on that being a companion or object member.

Tests should pin down these behaviours:
- A sign-in failure with a pending id responds "0" with the message and leaves the id null.
- A failure with no pending id does nothing.
- `forceUpdate` follows the remote value.
- After `onClientConnected` the repository holds the given client.
- The contact permission grant launches `ContactPickerActivity`.
- The continuation callbacks still store JSON with status "1" for a non-empty list, null with "0" for an empty one, and an exception string for a `Result.Failure`.